When the notifications server returns an unsuccessful HTTP status, the paging data source still reports success and quietly delivers no items. The UI then shows an empty list with no error state. Such failures should be reported as network errors, both on the initial load and when loading later pages.

Right now `onResponse` in `NotificationDataSource` posts `PageResource.success()` to `networkStateMutableLiveData` for any response that reaches it. That includes error statuses, because Retrofit sends non-2xx responses to `onResponse` rather than `onFailure`. For such responses the body is null, so the `response.body() != null` guard skips the callback and nothing is delivered. The comment in the initial load even describes this behaviour. Observers see success, and the list stays empty or stops paging with no indication.

The fix is to check `response.isSuccessful()` first in both the initial-load callback and the later-page callback. If it is false, post `PageResource.error(response.message())` and return before posting success. I'm keeping the existing body null check for successful responses, and I'm replacing the stale comment. I could fold the status check into the body check, but that would still post success first, so it has to come before the success post. Tests should pin down that a non-2xx response produces an error state carrying the response message and invokes no load callback, and that 2xx responses behave as before.